Report calls across the action classes pass bare integers as the message level: 3 for an ordinary report line, 4 for a warning, and 2 for a separator after an aborted run. Nobody reading a call can tell what the number means without looking up the report implementation, and a mistyped level would pass silently. Every report call in these actions should say its level by name, and what is written to the report must stay exactly the same. Then a reader can see at a glance which messages are warnings, and later audits of severity are easier.

In the max-depth-of-immersion action, every problem found while reading the dialog passes the literal 4 to landReport.report. That covers an empty field name, a field name whose byte length is over 10, and a missing LAS folder. The same literal is used when the LAS points fail to load, when a shapefile is not a polygon, when the elevation-input field is absent from the shapefile, and when there are no alive records. Progress messages pass the literal 3: the input folder, the input file, and the record count joined to the file name. The other actions follow the same pattern. The KML reader also passes 2 with a null text right after its out-of-memory warning, which is probably a separator line.

The numbers themselves are what I want to get rid of. A 4 tells a reader nothing unless they already know the convention. A comment in the WRL reader even has to say "reported at level 4" to explain itself. I plan to use the named level constants on the Reportable type in ixdefen.util: Reportable.REPORT for 3, Reportable.WARNING for 4 and Reportable.SEPARATOR for 2. Each call site then states its intent. I considered giving the report object separate methods such as a warning call, but that would change its interface and every implementation of it. Keeping the same report(int, String) signature and only swapping the argument leaves the method's contract unchanged. That keeps this a mechanical change with no risk to behaviour.

What matters most is that the mapping is exact. Every 4 becomes WARNING, every 3 becomes REPORT and the single 2 becomes SEPARATOR. No message text, no return, and no control flow around the calls changes. The missing elevation-input field, for example, still reports and then sets the name to null without returning. The empty point-count name, by contrast, still returns. If a constant's value differed from the literal it replaces, the level written to the report would silently change. So before touching the call sites I need to confirm the constant values: REPORT must be 3, WARNING 4 and SEPARATOR 2.

Each file that gains these references needs an import of ixdefen.util.Reportable, placed in alphabetical order among the existing ixdefen.util imports. Some action classes may already import it, and I need to check each one rather than assume. The change covers the max-depth action and the NMEA, CSV, EDEM, TIN (WRL, DXF, OBJ), KML, 3D conversion, DM patch, LF2 batch and GC6 actions. I should also search the rest of the project for report calls that still pass 2, 3 or 4, and update those too, so the two conventions do not live side by side. The WRL comment that mentions "level 4" could be reworded to name the warning level, but that is optional.

One edge case is the 2 passed with null text in the KML reader. It must still go through as SEPARATOR with a null argument, exactly as before. Another is to make sure I do not touch integers that only look like levels, such as the byte limit of 10 in the field-name checks. That is not a level and has to stay a plain number.

For testing, a small unit test should pin down the three constant values, so that renumbering them later fails loudly. Beyond that, I can use a recording report stub with one of the simpler actions. Running it with an empty dialog field should record exactly one entry at the warning level with the unchanged text, and a normal run should record the input-folder and input-file lines at the report level.